The API callback overrides in our activities and fragments give their first Map argument inconsistent names: headers, request, and others. Likewise, BookCaseFragment calls its last int "method". These names mislead anyone reading the handlers. Every onSuccess/onError override should name the map "params" and, where it is misnamed, call the int a status.

In IndexActivity, onError and onSuccess take a Map<String, String> named headers, then the url, the body, and an int code. onError simply forwards everything to super.onError. MainBakActivity and MainActivity also call that map headers. BookCaseFragment calls it request and calls the int method. The map is probably the request parameters the call was sent with, not HTTP headers, though I still need to check the ApiCallback interface and its callers to confirm. BookCaseFragment's "method" is also misleading, because it reads like a verb or an HTTP method when it is a status code.

The fix is only a rename, so I'll call the map params everywhere and rename BookCaseFragment's int to status. I'll leave names that are already reasonable, like code and responseCode, as they are. The routing on url.contains(...), the JSON parsing and the super calls don't change. Because parameter names don't affect override resolution, behavior stays the same. A compile check plus the existing callback paths is enough, with no new test needed.